The anonymous toggle source in the superapp no longer builds after the feature-toggle library update. FeatureManager's update-source interface now passes an optional user id to getUpdates, and Toggle requires a non-null value. Anonymous toggle fetching should compile and keep working as before.

SakFeatureUpdateSource implements FeatureManager.FeatureUpdateSource. getUpdates takes only the SupportedToggles, requests the anonymous toggles for their keys through superappApi.account.getTogglesAnonym, and maps the single response into SupportedToggles. That mapping uses a random int in place of the user id and builds each FeatureManager.Toggle straight from it.value. The library contract has probably changed in two ways. getUpdates now receives an optional UserId, so my override no longer matches. Toggle probably wants a non-null String, while AccountAnonymousToggles exposes a nullable value.

I add the UserId import and the nullable userId parameter to the override. I ignore it, because this source is anonymous on purpose and the Random.nextInt() placeholder should stay. For the value I use orEmpty(). That keeps toggles that have no value, where dropping them or throwing would lose a flag's enabled state. A test should check that a response item with a null value becomes a Toggle with an empty string, and that enabled and name carry over. It should also check that passing a non-null userId does not change the request, which stays keys-only.